The recite screen and the exam screen both wait a hard-coded 100 ms before positioning the pages next to the current one: the previous page jumps to its last question and the next page jumps to its first. Because the value is duplicated, it can drift between the two screens. The delay should be defined once and shared, so both screens behave the same and it can be tuned in one place.

In StuReciteMainActivity, after the pager settles on a position, a delayed block looks up the fragments on either side through pageAdapter. It moves the previous one, beforeF, to its last question with jump2QuestionIndex(getQuestionCount() - 1, false) and the next one, nextF, to question 0. The next fragment is only looked up when position is below queGroupList.size - 1. StuExamStatesFragment does the same thing with its own literal 100. The two literals are the same tuning knob written down twice, and nothing ties them together.

I'll reference a shared ExamViewPagerPrepareDuration in the stu constants package, ExamConstantValues, from both places. That needs the import in each file. I'm not making it a per-screen field, because the point is that both screens stay in step. The constant has to equal 100 so the timing doesn't change; it's probably declared in the constants file, and I still need to check its value. There is no new behaviour to test. It is enough to confirm that adjacent pages still land on their last and first questions after a swipe on both screens.